In the settings fragment, the field holding the filter description dialog builder is named as if it were a power-related listener, which misleads anyone reading or maintaining the code. It should be renamed so the name says what it actually holds, the dialog describing the filter types. The dialog's behaviour must stay exactly as it is now.

In MainSettings, the private AlertDialog.Builder field called powerListener is built in onCreateView as an AppDialog. It gets the filters_description title, the mms_filter_type_description message, and a Close positive button with a null listener, so pressing Close only dismisses the dialog. The javadoc on the field and the nearby comment already say it is the filter description dialog, and nothing in this method shows it. The name is the only problem. It suggests a listener tied to power state, but the object is neither a listener nor anything about power. That is likely to send a reader looking for battery or power handling that isn't there.

I'll rename it to filtersDescriptionDialog, which matches the existing javadoc and the filters_description title string. It is a plain rename. The same title, message and button setup stay, and so does the null click handler. The field is private, so nothing outside this class can refer to it. I still need to search the rest of MainSettings for any other use of powerListener, probably wherever the dialog is actually shown, and update those references too, or the class won't compile. No test should change behaviour. A build plus a check that the filter description dialog still opens with the same title, message and Close button is enough.